The dependency-injection and Android annotations on the networking module, and on the helpers it wires together, use opaque names such as d.O_2, d.Q_2, m9.f_2 and m9.a_2. Readers cannot tell at a glance which parameters are non-null or which provided objects are shared singletons, and lint or other tools that expect the standard annotations may not recognise these. I want these classes to use the standard AndroidX nullability and javax.inject scope and injection annotations. Runtime behaviour must not change.

Right now NetworkModule provides RemoteSettings, Gson, a plain OkHttpClient and an authenticated OkHttpClient. Each provider carries @m9.f_2, and each parameter carries @O_2 from the d package. From how they are used, @O_2 probably means non-null and @m9.f_2 probably marks singleton scope. The module only builds and passes things along: ApiEndpointProvider gets its two inputs straight through, Gson comes from GsonProvider, and the two clients share their builder settings. Because the names carry no meaning, every reader has to work out what they stand for.

I am switching to androidx.annotation.NonNull and javax.inject.Singleton, with Singleton written fully qualified in the module to match the edit style. The same pass covers the related classes: ApiEndpointProvider, ConnectivityMonitor, AppOpenTracker, ForegroundTracker and LoginDataManager. There @m9.a_2 becomes @javax.inject.Inject, @Q_2 becomes @Nullable and @m0_2 becomes @UiThread, and in ConnectivityMonitor the Da.b_2.d logging calls become Timber.d. I am leaving @m9.b_2 alone because its meaning is unclear, and guessing a replacement could change how bindings are qualified. Renaming only the annotations and the logging calls, and not otherwise touching the method bodies, keeps the risk small.

The real risk is scoping. If the component that installs this module is scoped with @m9.f_2 and not @Singleton, Dagger will reject the new scope or the bindings will stop matching. So the component declaration and every other use of m9.f_2 still need a look, and probably have to move together. Any remaining imports of d.* or m9.* must also be checked so they still resolve or are removed. A test should confirm that the Dagger graph compiles, that RemoteSettings, Gson and the OkHttpClients each resolve to the same instance across injections, and that the authenticated client still has AuthInterceptor.